If a stats query result comes back after the user has left the mood screens, the app crashes. The fragment is no longer attached, so getActivity() returns null. Results that arrive too late should be dropped quietly, with no crash.

In StatsCallback, the listener builds the popular-moods map and then calls fragment.getActivity().runOnUiThread to push the data into moodAdapter. The query finishes off the UI thread, possibly after the fragment has been detached. When that happens, getActivity() is null and the call throws. The other mood listeners, CalendarDataCallback and EmotionCallback, have the same pattern, and so does the list refresh in EmotionSelectFragment's tag filtering. All of them need the same fix.

The simplest approach is to read getActivity() once into a local FragmentActivity. If it is null, return before posting. Reading it once matters: checking getActivity() and then calling it a second time could race with detachment. A detached fragment has no UI to update, so dropping the result loses nothing. A test should close every screen and then feed each callback, plus filterByTags, a result, and check that nothing throws.